The H5 offline package is downloaded and unpacked, but the app's web views never use it: every page resource still goes to the network, even when a packaged copy of the file is already on the device. Pages should be served from the package for files it contains, when the start config turns this on, so H5 pages load faster and work better offline. Anything the package lacks should still load normally.

Today GBridgeWebViewClient only reports page loads, injects the bridge's page half and then sends what was queued before it, and treats yy:// navigations as bridge traffic. It has no shouldInterceptRequest, so every resource request goes to the network. The lookup from URL to unpacked file belongs to the resource side, in WebViewAssetsProxy. The client can ask the proxy first and fall back to the default WebViewClient behaviour when the proxy returns null. I don't want a subclass of the client or each web view owner to do this. Putting it in the shared bridge client means every pooled web view gets it. A single proxy in the companion is enough, since it holds no per-view state.

The start's web task has to set WebViewAssetsProxy.enabled from ResourceConfig.enableProxy and initialise ResourceProxy. That keeps the switch under config control. A request the package doesn't map, such as index.html, must return null so the page loads from the network. The test should take a web view from WebViewPool and read its client. It should check that a packaged script comes back with the file's contents, possibly only after a short wait, and that an unmapped URL gets null.